Logging across the app goes through a helper in app.util whose name, g_2, and whose factory method, f, say nothing about what they do. Every call site, such as the gesture, timer and reward tracing in SearchTaskHelper, reads as g_2.f(tag).a(...). That makes the logging hard to spot, search for and understand. The helper and its factory should have descriptive names, and all callers should be updated to match. The logging itself must not change: the same tags, the same format strings and the same arguments, producing the same output, with no change to the reward or timer behaviour.

Right now SearchTaskHelper imports app.util.g_2 and traces its state by calling g_2.f("SearchTaskHelper").a(...). It does this in onSingleTapUp with clickCount, in onScroll with moveCount once the distanceY threshold is passed, in the countdown's onTick and onFinish, and in reward() with the full set of counters and rule values. It also logs under the tag "record_task_helper" when the ad-click-start response is non-empty. Nothing is wrong in behaviour. The trouble is that the class and method names are opaque, so a reader can't tell that f fetches a tagged logger.

I'm going with a straight rename to LogUtils.getLogger. The project already names its helpers in the same package-style way, such as ToastUtils, RunUtils and ObjectUtils, so this fits. I could instead add a readable wrapper and leave g_2 in place. That would leave two entry points and keep the bad name in use, so I'd rather rename at the source and update every caller. The returned logger's method a stays as it is. Renaming it would spread this further, and the call sites read fine once the factory name is clear.

This reaches well beyond this file. SearchHistoryFragment, InfiniteScrollListener and WebApi all import g_2 and call f with their own tags, and the rest of the codebase probably has more. Each needs its import and call sites switched, or the build breaks. I should grep for any g_2 references left over, including Java callers if the helper is used from Java. Tags stay exactly as they are, including the odd "MyFragment" tag in SearchHistoryFragment and the WebApi methods that log "openNewWebView" under other names. Fixing those is a separate job, so anything that filters logs by tag or message keeps working. The argument order and the vararg format strings don't change either, so the interpolation stays identical.

There's little here to test directly. The main check is that the project compiles with no g_2 left. It's also worth confirming the output is byte-for-byte the same as before: a tap should still log the clickCount line under "SearchTaskHelper", and the timer should still log onTick and onFinish. The reward gating on clicks, time and moves must be untouched, so the existing behaviour around reward() should show no change.